Two failures on the edit-team screen need fixing. If the picked thumbnail comes from a provider that cannot give a file, such as a picture that no longer exists, the screen should ignore that pick instead of breaking. The team should then save with its existing icon. If the request for an upload token fails outright, for example because the server cannot be reached, the loading indicator stays up for good. It should close, and the screen should stay open so the user can try again.

In EditTeamActivity's result handling, the picked uri goes straight through UriUtils.uri2File and the result is used at once for mFilePath and the image load. A uri whose provider throws FileNotFoundException probably gives null from uri2File, and the code then calls file.absolutePath on null. I'll bail out with `?: return` when there is no file, so mFilePath stays unset and saving keeps the current icon. In EditTeamPresenter, the token subscriber only overrides onNext. A transport error therefore never reaches getTokenFailed, and the view never dismisses its loading. I'll override onError, keep super.onError for the shared error handling, and call mRootView.getTokenFailed with the throwable's message. I'm doing this in the presenter rather than teaching the view to time out, because the view already knows how to react to getTokenFailed.

The tests go in EditTeamActivityTest. The first case registers an input stream supplier on the shadow content resolver that throws FileNotFoundException, clicks the thumb, and feeds the result back. After saving, the team's icon must still be "team/2.png". The second case picks a real temp file, so saving needs a token. It then stops the backend server before saving and idles the main looper. It asserts that no loading dialog remains and that the activity is not finishing.

The stopped server has to come back on the same port with the same data, or later tests break. That means importing BackendServer and restarting it with BackendServer.start(port, backend.server.data). One weak spot is that the restart runs at the end of the test, so an earlier failed assertion would skip it. That probably needs a look.